The withdrawal history screen and several other screens, including the maker comment page and the margin borrow and interest history views, look up their views through R.ViewIds. That is not the standard R.id class Android generates for view IDs. The code should use the ordinary R.id references so the screens compile against the normal generated resources and keep finding the same views. Nothing the user sees should change: the same layouts, the same fields and the same bindings.

In WithdrawHistoryActivity, setup calls findViewById with R.ViewIds.refreshLayout, R.ViewIds.empty_layout and R.ViewIds.recyclerView. The adapter's onBindDefViewHolder finds img_currency and tv_status, and sets the text of tv_amount, tv_currency_unit and tv_time, all through R.ViewIds. It is unclear why this nested ViewIds class exists. The layout IDs themselves are ordinary identifiers that Android exposes under R.id. So the fix is to point every reference at R.id with the same field names.

I am doing a direct rename and not adding an alias or a static import, because that keeps each call site explicit and matches what the other files need. Some of them, like BorrowHistoryView2 and InterestHistoryView, import com.selnenor.app.R.ViewIds and use a bare ViewIds prefix. There I have to drop that import and prefix each use with R.id. Otherwise the import dangles, and it will fail to compile if ViewIds goes away. This activity uses the qualified R.ViewIds form, so it needs no import change. Other files not yet visited probably use the same pattern, and I should search the project for any remaining ViewIds use.

The field names must stay exactly as they are, with the same spelling and case (recyclerView here, recycler_view in MakerCommentPage). Each R.id entry has to exist in the layouts these screens inflate. A build is the main check. After that, a quick run of the withdrawal history screen should confirm that the list, the empty layout, pull to refresh and the row fields (icon, amount, currency unit, time, coloured status) still bind as before.